In the home screen's left menu, the update entry (the `R.id.shengji` view) is stored in a field called `sousuo`, which suggests a search entry. A comment has to explain the mismatch. Rename it so the field says what it holds, and keep the menu behaving exactly as it does now.

Right now `inileft()` looks up `R.id.shengji` and assigns it to `sousuo`, which is declared next to `souchang` as a `LinearLayout`. It then attaches `leftClick` to it. The comment above the assignment exists only to say that `sousuo` is really the update entry, and `leftClick` probably treats that view's id as the upgrade action. So the problem is purely naming, and the fix is to rename the field to `shengji` to match the view id. That also removes the need for the comment. I am not adding a second field or changing the view id, because the click handling probably dispatches on the view id, which stays as it is.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the class for any other use of `sousuo`, for example in `leftClick` or in code that toggles visibility, and update it, or the build breaks. Behaviour should not change. A quick check is that tapping the update entry in the left menu still triggers the same upgrade action.